The lockscreen settings screen, like the other settings fragments, is written against fragment methods with short, unclear names. Resume is an override of N() that sets a flag P by hand, the context comes from C(), activities start through e0(), and the current view is read from a field R. Nobody can follow or safely change the lifecycle code this way. I want these fragments to use the normal androidx Fragment lifecycle and helper methods, with identical behaviour: same colors, same intents and extras, and the same null handling on resume.

Right now LockscreenSettingsFragment overrides N() as its resume hook. Instead of calling into the base class, it sets P = true itself. The comment there calls P the lifecycle call flag of the base fragment. After that it pushes AppHelper.loadAttempts into colorPanel, but only when colorPanel is not null, because this hook may run before setupViews. The theme block in setup reads colors through C().getColor. The click handler starts Imagerchooser and LockScreenActivity through e0(...), passes R to hideKeyboard, and builds the getColor intent from y().

These names hide what is going on. Setting the called flag by hand is fragile, since anything else the base resume does is skipped. The same pattern appears in MasterFragment, AutoChangeBgFragment and EffectConfigFragment, so this file should be converted the same way as those. I will override onResume and call super.onResume() in place of assigning P, which probably sets the same flag and keeps whatever else the base class does. C() becomes requireContext(), e0 becomes startActivity, R becomes getView(), and y() becomes getActivity(). I could keep the existing context field for the color lookups, since it is already used for the Imagerchooser and LockScreenActivity Intent constructors. But the sibling fragments use requireContext() for resources, and matching them keeps the code consistent.

The null guard on colorPanel has to stay exactly as it is, because the ordering note still applies to onResume. I will update the doc comment to name onResume, and keep the remark that loadAttempts is stored under "COLOR_MSG".

There are a few edge cases. requireContext() throws when the fragment is detached, whereas the context field would still return something. The color lookups run during view setup, so the fragment should be attached by then, but I want to be sure setupViews is never reached after detach. getView() can return null. I still need to check whether hideKeyboard copes with a null view, since R may not have been null in the same situations. The review_1 case still calls context.startActivity even though the intent is built from getActivity(). I will leave that call alone so that case behaves exactly as before.

Other pieces have to follow. BaseFragment, or whatever it extends, must expose these standard methods and no longer rely on the short names. The other fragments get the same renames: onAttach, onCreateView, onViewCreated, and setCustomAnimations on a real FragmentTransaction in MasterFragment. Any remaining callers of N, C, e0 or R across the project need a search.

A test should cover several things. Resuming before the views exist must not crash. After setup, onResume must set colorPanel to AppHelper.loadAttempts. The choose button must start Imagerchooser with "from" set to 1. Button_review must write the trimmed message into AppHelper.currentPromoName before LockScreenActivity starts. review_1 must start getColor with "type" 12. The theme colors applied to ckLocker, messageEdit and both layouts must match the resources they used before.